The pairing pages need to know two more things about the phone before they start: whether fine location permission is already granted, and whether the phone supports Bluetooth low energy. Today the permission helper can only request location, so callers cannot ask either question without side effects.

PermissionUtil today handles only the request side of location. An Activity asks the platform for fine location through a headless fragment, and the listener hears at once if it is already granted. Nothing lets a caller simply check the current state without triggering a request, and nothing reports whether BLE exists. Nearby discovery and the pairing pages probably need both answers to decide what to scan for or show. I'll add two plain static queries, marked @JvmStatic so Java callers can use them. The permission check reuses the existing LOCATION array (its first entry) with ContextCompat.checkSelfPermission, so the check and the request stay tied to the same permission.

For BLE, I'll ask the package manager for FEATURE_BLUETOOTH_LE. That is a question about hardware support. Whether the adapter is present or switched on belongs to the Bluetooth helpers, so I won't fold that in here. A test should pin down both outcomes of each query. In Robolectric that means granting or denying the permission, and setting the BLE system feature to true or false.